Several coroutine task classes still refer to core runtime types through short, unclear package names: the coroutine scope, the continuation, the result-failure marker, and the unit type used as a return value. Readers and tools cannot tell that these are the familiar Kotlin standard library and kotlinx.coroutines types. That makes the code hard to follow and easy to misread. In BookActionTask2 and its sibling task classes, these references should use the standard names: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Result.Failure and kotlin.Unit. Behaviour must not change.

Today BookActionTask2 imports CoroutineScope from e7, Failure from f6 and Continuation from j6. Its dispatch method builds a fresh task with m(continuation, (e7.CoroutineScope) obj). For kinds 0, 3, 4 and 6 it runs invokeSuspend with Unit.INSTANCE and returns that unit. Kinds 2 and 5 return whatever invokeSuspend returns. invokeSuspend also holds Unit.INSTANCE in a local before it switches on label. The types behave correctly, but the names hide what they are.

I want the readable names without touching logic, so I'll swap the three imports for their standard counterparts. Pair, ResultKt and Unit still come from f6, and the lambda base class still comes from l6; I'll leave those for now. I'll declare the unit locals as kotlin.Unit and keep assigning Unit.INSTANCE. This only holds up if f6.Unit and kotlin.Unit are probably the same type, which I should confirm before relying on it. I'm choosing to type the declarations rather than replace every Unit.INSTANCE, because that keeps each edit small and the values identical.

The casts inside the kind switch still name e7.CoroutineScope by its full name. I'll leave them as they are, since the import change doesn't affect fully qualified references. I still need to check whether the new kotlinx.coroutines.CoroutineScope import is actually used in this file, or whether it just sits beside those casts. The same renaming has to run through the sibling tasks too: BackgroundTask, MultiActionTask, ChapterLoadCoroutine, the font loader and the import task. There it touches constructor and m signatures, Job.cancel, the Json field, and the instanceof checks that used to test f6.j_2.

The main risk is the failure checks. If kotlin.Result.Failure is not the class that the result helpers actually produce, then `instanceof` silently turns false. A failed host lookup or a failed bitmap decode would then be treated as a value. A test should pin that down: force a failure through the result helper and assert that it is still recognised. It should also assert that kinds 0, 3, 4 and 6 still return the same unit instance they pass to invokeSuspend.